When a BaseGLSurfaceView is re-attached after a detach and has no previous GL thread, it falls back to a bare literal 0 as the render mode. Readers cannot tell which mode that is. The default should read as the intended standard render mode without changing behaviour.

In onAttachedToWindow, if the view was detached and a renderer is set, I create a new thread and give it the old thread's renderMode. If glThread is null, the code falls back to the literal 0. That works only because the value matches one of Android's render-mode constants, and nothing in the line says which one. Someone reading it, or later changing the thread's mode handling, has to know that 0 means "render when dirty."

I will use GLSurfaceView.RENDERMODE_WHEN_DIRTY instead and import android.opengl.GLSurfaceView for it. The code already passes plain ints to setRenderMode, so the constant fits with no other changes. I am not adding our own constant, because the platform one is what these values are meant to match. I believe RENDERMODE_WHEN_DIRTY is 0, so behaviour should not change. It is worth confirming that our thread's setRenderMode reads modes with the same numbering as the platform. A test can check that a re-attach with no prior thread starts a thread in when-dirty mode.